The statistics upload task works, but it is hard to read. Its constructor parameter and locals have meaningless names like flipactivity, s, s1 and i. It also builds a ResultInfo object that is immediately thrown away, and it has a redundant cast. Please tidy the task so names say what each value holds. Behaviour must stay exactly the same: the same request is sent and the same result code is passed on.

Right now the constructor takes a FlipActivity called flipactivity and stores it in activity. doInBackground builds a JSON string named s from CommonUtils.getStatisticsInfo and a request code named i from CommonUtils.getTempValue(RequestCode.Statistics), wraps them in a Message and returns the result of postCommit. onPostExecute casts the result to a String s and turns it into a Message. If that Message is not null, it pulls out the content as s1, allocates a new ResultInfo, overwrites it straight away with a cast fromJSON result, and hands getResult() to super.onPostExecute. Nothing is broken. The names just hide intent, and the throwaway allocation suggests the object matters when it doesn't.

I'll name the constructor parameter activity and assign through this.activity. I'll rename the locals to json, requestCode, reply, content and resultCode. I'll declare resultinfo directly from fromJSON and drop the explicit cast, which probably works because fromJSON is generic over the class argument. I still need to check its signature, because if it returns Object the cast has to stay. I'll keep the existing comments about the String result and the null-message path, since they remain accurate. The call order, arguments and the null check stay the same, so no other file changes. No new test is strictly needed, but any existing test of the upload and result-code path should still pass unchanged.